The devices tests never check several screens. On the attendance-device module, the school row's device count and its online and offline counts are not compared with the stored devices. On a central control device, the settings page, where 常开 holds a chosen gate open, is never exercised. On remote monitoring, the first device's failed-swipe list is not checked, and neither is taking a camera capture. I want these paths covered against the fake server's store, so that regressions in counts, gate state writes, failure listings and captures are caught.

Today `attendanceDeviceDetailsEditFields` opens 考勤设备 and clicks straight into the school. It never reads the summary row, which shows the device count and the online and offline counts. The test then edits detail fields such as 播报类型 and checks what was saved. The remote monitor test lists monitored devices and their gate cameras, then moves on to 中控预警. The failure-card and capture entry points in between are never touched. So these screens can break silently.

For the summary row, I derive the expected figures from `attdDevice` filtered by `AttdDeviceEnterpriseNO` equal to `school()`. Online means `AttdDeviceZT` is "1", and offline is total minus online. I compare all three texts as one list, so a failure shows every value together. The label strings carry exact spacing ("设备数量:  ", "在线:    ", "离线:    "), and I need to match what the adapter renders. Computing from the store, not hard-coding numbers, keeps the test valid if the seed data changes.

For the central control part, I continue on the device already opened. I first assert its `AttdDeviceType` is "1", so the test fails loudly if the seed picks a non-controller. Then I open 设置 and 常开. The gate names should equal the `DeviceName` values of `sunDevice` rows whose `ParentDeviceKey` is the device key, in store order. I check the second row's box and commit via `menza_commit`. Afterwards only that gate should have `DeviceState` "01", and the others must keep their prior state. Checking every gate, not just the chosen one, catches a commit that writes to all gates. Index 1 assumes at least two gates, so the seed data probably needs that. The fake server also needs to handle the 常开 request by updating `sunDevice`, and that still needs a look.

For remote monitoring, I click the first list child and settle. I take its `deviceId` from `deviceBasic`. The expected failures are `deviceCard` rows for that device with `error` true, ordered newest first by `serverReceiveDateTime`. A `Store.newestFirst` helper would keep the ordering out of the test body, and it may need adding. Names and error messages must match `tv_name` and `tv_message` in order. An empty failure list would pass trivially, so the seed should contain a few failed swipes with distinct timestamps.

For the capture, I record the current `deviceCapture` count, then open capture. I pick the first gate camera by name and press `tv_capture`. Exactly one new row must appear, tied to the same device id. Its `imagePath` must resolve to a stored file through `server.store().file`, which proves the image was actually kept rather than just logged. Reading the new row at the old size index assumes `all` returns rows in insertion order. The fake server's capture endpoint has to write both the row and the file. I step back afterwards so the following 中控预警 section starts where it did before.

The test should pin down exact label text, online and offline arithmetic, that only the selected gate changes state, the order and content of failed swipes, and that exactly one capture with a retrievable image is added.